The Gear integration refers to the rich notification SDK only through short, unclear names: `c`, `g`, `f`, `g.b_2`, overloaded `a(...)` and `b(...)` methods, and an exception called `a_2`. Nobody can tell which call posts, dismisses, starts, stops or registers, or which callback reports a read versus a removal. That makes the reply/cancel/open teardown paths risky to touch. I want this code written against the SDK's real, readable API, with the same behaviour on the watch and phone, so it can be maintained and checked against the SDK documentation.

`GearService` works today, but through names that say nothing. It calls `new c()` and `sdk.a(this)` to initialise the SDK, and catches `com.c.b.a.a_2` when that fails. It holds a field `g richNotification`, which `GEAR_RECV` creates lazily and then calls `a()` and `a(this)` on. Posting is `richNotification.a(rn)` with an `f` from the builder. Dismissing is `richNotification.a(UUID)`. Teardown in `GEAR_SEND`, `GEAR_CANCEL`, `GEAR_OPEN`, `onDestroy` and the removal callback is `b(this)`, then `b()`, then null. The service implements `g.b_2`, whose three callbacks are `a(UUID, g.a_2)`, `a(UUID)` and `b(UUID)`. Overloading makes this worse: `a(UUID)` on the field means dismiss, while `a(UUID)` on the service is the read callback.

The real need is readability. With the SDK's published names, each call matches its documented meaning. `Srn.initialize` replaces `sdk.a(this)` and `SsdkUnsupportedException` replaces `a_2`. On `SrnRichNotificationManager`, the calls become `start`/`stop`, `registerRichNotificationListener`/`unregisterRichNotificationListener`, and `notify` and `dismiss`. The service implements `SrnRichNotificationManager.EventListener` with `onError`, `onRead` and `onRemoved`. I map each obscure call by its argument types and where it sits in the lifecycle. The no-arg `a()` right after construction is start, and the trailing `b()` is stop. `a(this)` registers and `b(this)` unregisters. `a(f)` notifies and `a(UUID)` dismisses. The listener's two-argument method is the error callback. The read callback only logs; the removal callback parses a code and tears down. I also rename the field to `richNotificationManager`, because it holds the manager, not a notification.

I could keep the short names and add comments instead, but comments drift and the type names would still hide what the code does. A thin wrapper class of my own would add a layer with no behaviour. Using the SDK types directly is the smallest honest change. Nothing about control flow changes. The lazy creation on `GEAR_RECV` stays the same, and so does the unregister-then-stop-then-null order, the `notiCode >= 0` guards, and the `-1` default for a missing `noti_code`.

Edge cases must come out identical. In `GEAR_SEND`, the dismiss sits inside a try. If the field is null, that throws and the exception is logged, and the later null check only skips teardown. In `onRemoved`, teardown is wrapped so that a null field is printed and ignored. The parse that undoes `uuidFromCode` still reads the first UUID group as decimal, so its limit to non-negative codes of up to eight digits is unchanged. `onDestroy` still cleans up a notification left behind, for example after an open with a negative code. The error log text "mRichNotification is empty" stays as it is.

This cannot land alone. `RichNotificationBuilder.build()` has to return an `SrnRichNotification`, and its icons, actions and templates have to use the SDK's asset, action and template types. The translation calls in `TalkeyService` and the credential setup in `AppSettings` use the same kind of unclear `com.b.a...` names. Those probably move to the translator library's `Translate`, `Detect` and `Language` in the same pass, so the project builds consistently. The build's dependency declarations probably need a look too.

A test should pin down behaviour, not names. `uuidFromCode` and `onRemoved` should agree: code 42 goes to the UUID and comes back as 42. Repeated `GEAR_RECV` should start and register the manager only once. Each teardown path should unregister, then stop, then clear the field. `GEAR_CANCEL` without `noti_code` should dismiss nothing and keep the service running. A failing SDK init should only log.